The calendar's week-building code no longer builds against the rest of the calendar module. It calls the day-of-week offset helper in an outdated form. It also fills each day's state using parameter names that the day state and selected-range model no longer have. The calendar grid should compile again and keep marking today, holidays, the selected range and its start and end days correctly.

Right now YearMonth.getWeeks calls daysUtil(firstDayOfTheMonth, firstDayOfTheWeek) as a two-argument function. It then builds each day's state with named arguments isHoliday, selected, isStartDate and isEndDate, and calls selectedDate.contains(date = date). BaseDate already reads state.isStartedDate and state.isEndedDate, and the range model uses startedDate and endedDate. So the week builder is the part that has fallen out of step. I'll call the helper as an extension, firstDayOfTheMonth.daysUtil(firstDayOfTheWeek), and do the same for lastDayOfTheMonth. I should check that the helper really is declared on DayOfWeek with that receiver order, because swapping the arguments would silently flip the offset. For the day state I'll use the matching names isPublicHoliday, isInSelectedDate, isStartedDate and isEndedDate, and call contains(other = date).

I'm keeping named arguments rather than going positional. Several of these flags are adjacent Booleans, and mixing them up would compile without complaint. The logic stays the same: offsets, the -1..33 style padding, and equality checks against startedDate and endedDate. A test should pin down that a 30-day month with offsets 2 and 3 gives 5 weeks. It should also check that the start, end, in-range and holiday flags land on the right dates, including when the end date is null.